The view-binding class behind the paid pack screen has an opaque name, Zg, so code that shows the countdown, hides it or tracks unlock progress is hard to read and review. It should carry a name that says which screen it binds, with no change in behavior.

Right now PaidPack keeps its views in a field whose type is Zg, a class holding twenty View fields named a through t. Its doc comment maps those letters to real views, such as countdown layout n and countdown loader o. PaidPackClickListener reads that field when the network is available. If the binding is non-null, it makes zg.n visible and starts the loader in zg.o with 11 and the pack's purchase listener. Nothing about the type name tells a reader this is the paid pack binding.

I'll rename the class to PaidPackBinding in its own package. That means updating every place that uses it: the import and local variable here, the PaidPack field, its hideCountdown and refreshUnlockProgress locals, and the constructor call in onCreate. It also covers the PaidPackCountdownCoroutine field and constructor, and the Kotlin paidPackCoroutine parameter. I'm keeping the single-letter fields and the zg local names so the change stays a pure type rename. Renaming the fields would touch far more call sites at once. A build plus a check that the countdown still appears and starts on click is enough to confirm nothing moved.